QfqManager no longer compiles against the current TaskFactory, because the calls it makes to log in with an openId and to register the WeChat mini-program launcher use method names that TaskFactory does not provide. Both flows should work as before.

QfqManager talks to the TaskFactory it gets from AdManager.getTaskFactory() in two places. loginWithOpenId passes the openId, an empty shareCodeInfo JSONObject and an ActionCallback<QfqUserInfo> to requestUser. When an appId is set, the mini-program lambda, which builds an IWXAPI and a WXLaunchMiniProgram.Req, goes to setListener. TaskFactory probably names these entry points login and registerMiniProgram now. I will only rename the calls. The arguments, the callback bodies and the TextUtils.isEmpty(appId) guard stay as they are.

I still need to confirm in TaskFactory that login takes the same three parameters. I also need to confirm that registerMiniProgram takes a functional interface whose single method has the signature (userName, path), so the lambda still fits. Any other callers of the old names elsewhere in the project should be updated too. The separate PendingIntent change to FLAG_IMMUTABLE in QfqSplashManager is unrelated to this. A test should check two things: a successful login still reaches onSuccess with QfqUserInfo, and the launcher is registered only when appId is non-empty.